The profile time display shows the wrong hour. Calendar.HOUR is a 12-hour value, and the current code adds 12 to every time, so 3 AM shows as 15 and midnight as 12. It should show a correct 24-hour clock, adding 12 only for afternoon and evening times.

Right now ProfileValueHandler reads the hour with calendar.get(Calendar.HOUR), which is always 0 to 11. The check `hour <= 12` is therefore always true, so 12 is always added and the `hour -= 12` branch never runs. Morning and afternoon come out the same: 3 AM and 3 PM both give 15, and midnight gives 12. The hour on its own cannot tell AM from PM. That information is in Calendar.AM_PM, so I use that field to decide. I add 12 only when it equals Calendar.PM and drop the dead else branch.

Another option is to switch to Calendar.HOUR_OF_DAY, which is probably even simpler. I am keeping the current field and adding an AM_PM check, because that is a small, clear change. I also fix the comment above the code so it matches the new behaviour. The results to check: 00:xx stays 0, noon (HOUR 0, PM) becomes 12, 11 PM becomes 23, and 3 AM stays 3. A test should pin down midnight, noon, one morning hour and one evening hour, and confirm that minutes still get a leading zero.